The home screen's click listeners have misleading names. The one called the developer-page listener actually opens a single app's Play Store listing, and the developer-page behaviour sits in a numbered duplicate. Names should match what each listener opens, so that the data-transfer and rate-app buttons are easy to follow and keep opening the right pages.

Right now `HomeMainNavActivity` wires `binding.dataTransferApp` to `DeveloperPageClickListener`. Despite its name, that listener's `onClick` fires an ACTION_VIEW intent at a single app's details listing on the Play Store. `binding.rateAppButton` is wired to `DeveloperPageClickListener2`, which probably holds the real developer-page behaviour, though I still need to confirm what it opens. The "2" suffix and the swapped meaning make it easy to attach the wrong listener to a button.

I'll move the app-listing behaviour into its own listener named after what it does, keeping the same intent and URI, and use it for `dataTransferApp`. `DeveloperPageClickListener` will then open the developer page, and `rateAppButton` will use it. I could patch the doc comment and leave the names alone, but that keeps the confusing pair, so I'd rather drop the numbered class and its import. Any other references to `DeveloperPageClickListener2` elsewhere in the project still need a check. A test should pin down that each button launches an ACTION_VIEW intent with no explicit component and the expected URI: an app details listing for data transfer and a developer page for rate app.